Several view binding classes, including this list-layout binding, import a ViewBindings class from a package that is not androidx.viewbinding; one other binding imports it from a package named K2. These imports are never used. Every lookup and the implements clause spell out the full androidx.viewbinding names, which makes the files noisy and misleading. I want each binding to import the androidx ViewBinding and ViewBindings types and refer to them by short name. The stray imports should go, so the files build cleanly and read consistently. Binding behaviour must not change.

This binding class implements androidx.viewbinding.ViewBinding by its fully qualified name. Its bind logic calls androidx.viewbinding.ViewBindings.findChildViewById for each of the child lookups, also fully qualified. It also imports viewbinding.ViewBindings, but nothing uses that short name. The import points at a package whose purpose is unclear. If that package does not resolve in the build, the file fails to compile. If it does resolve, the import sits there as a trap: dropping the qualifier at any call site would silently bind to the wrong class.

That trap is the reason I cannot just shorten the calls while leaving the import alone. The short name ViewBindings has to mean the androidx class. So I replace the stray import with androidx.viewbinding.ViewBindings and add androidx.viewbinding.ViewBinding beside it. Then the implements clause and every findChildViewById call can use short names.

Another option is to delete the bad import and keep the long names. That is correct but leaves every lookup line long and harder to scan inside this deep nesting of null checks. Importing both types and using short names matches how the rest of the file already handles widget types such as ConstraintLayout, RecyclerView and TextView.

Behaviour must stay exactly the same. Each lookup still reads the same R.id constant into the same local, with the same cast and in the same order. The listContentLayout-to-contentLayout pairing and the listText IDs behind textOne through textFive stay as they are, and so do the explanatory comments. The null-check chain still decides which missing view bind reports. The cast of rootView to ConstraintLayout near the end stays too. The change only affects how the compiler resolves names. A single-type import wins over any same-named class in the file's own package, so the short names cannot pick up something else by accident. I should still check that nothing else in the file declares a nested ViewBinding or ViewBindings that could shadow the import.

The same problem shows up across the other bindings. FilterScreenBinding and ButtonListBinding2 import viewbinding.ViewBindings, and FrameCardBinding imports K2.ViewBindings. Each one also qualifies every call in full. They all get the same treatment: both androidx imports, a short-name implements clause, and short-name lookups. Their bind bodies also stay untouched. That includes FilterScreenBinding's footerLayout being read from R.id.contentLayout, and the labelled missingId blocks with literal IDs in FrameCardBinding and ButtonListBinding2. More bindings probably share the pattern, so I need to search the project for any remaining import of a ViewBindings outside androidx.viewbinding and fix each one the same way.

For tests, the first requirement is that the module compiles with no reference to the odd packages left. Beyond that, a test should pin down that bind behaves as before. Given a view tree containing all twelve IDs under a ConstraintLayout root, this binding should return an object with every field set to the matching view. When one child, say listTextThree, is removed, bind should still throw, and the error should name that same missing ID. A similar pair of cases for one of the label-based bindings would confirm the first-missing-view order is preserved. A simple source check that no file imports viewbinding.ViewBindings or K2.ViewBindings would stop the stray import from coming back.